The member injectors for the fragments in the "your data" screens type their provider fields and parameters with the unclear name `U8.a_2`. Some injectors also implement `c7.a_2` instead of Dagger's `MembersInjector`. This makes the classes hard to read and ties them to types nobody recognises. They should use the standard `javax.inject.Provider` and `MembersInjector` types.

Today `EmailFragment_MembersInjector` already implements `MembersInjector<EmailFragment>`, and `create` returns that type. But both provider fields, the constructor and `create` take `U8.a_2`, whose meaning is unclear. The class comment says it fills the resource manager and analytics manager from providers. It imports `ResourceManager` and `BetterAnalyticsManager` but takes no real provider type. So the natural fix is to declare these as `javax.inject.Provider` and import it. The generic interface stays as it is.

I am keeping the raw `Provider` rather than `Provider<ResourceManager>` to match the sibling injectors. The `EmailChangeConfirmationFragment` injector's comment says providers are loosely typed and each value is cast on injection, so the injection methods probably still cast. I still need to check that the cast targets stay correct. Constructor parameter order must not change, because callers of `create` depend on it, and `EmailSentFragment` deliberately takes analytics first. The same swap applies across the email, phone number and personal data injectors, and the `c7.a_2` implementers move to `MembersInjector`. Whatever builds these injectors, probably the component, has to pass real `Provider` instances. A test should confirm that injecting a fragment sets both managers to the instances the providers supply.